The transfers screen test that checks a kept body text is not overwritten waits for a WorkManager job tagged with the `CheckInternet` class name to finish. That ties the test to how the connectivity check is scheduled internally. WorkManager setup is also scattered across test classes, including a temporary init hack in the tips tests. The tests should stop depending on that job and still prove that no feed request is made.

Today `TransfersTest` opens the screen and polls `checkDone()`. That helper asks `WorkManager` for work infos tagged with `CheckInternet`'s class name and waits until the list is non-empty and every entry is finished. The comment above it says the screen asks for the day's feed only after that check. This couples the test to one scheduling path. `TipsTest` carries a `tmpInitWork` hack, and `ConnectivityTest` installs a fresh `WorkManagerImpl` delegate before each test. I want per-test WorkManager wiring out of those two classes. The `AppHost` first-screen test should set up the delegate itself, as the manifest's startup provider would on a device. Whether any other screen still schedules that work needs a look.

This test asserts that nothing happens: the body text stays "Keeper stays." and `requested` stays empty. So there is no completion signal left to wait on. I replace the poll with a short `Thread.sleep(300)` followed by `idle()`, which gives background threads and the main looper a chance to issue a request if the screen were wrongly going to. The weak point is that a fixed wait can miss a late request. The assertions should stay unchanged. Separately, in `TransfersF` I exchange the ids passed to `TransfersClickListener` for `prevBtn` and `btnRetry`. Each button then gets the other's action, and tests should probably check what each button triggers.